The lesson module's shared test support can start the app, the local server and the database, but it has no way to bring up the course study page the way the app does. Each new screen test (course study LS15, recorded lessons LS18/LS19) would have to repeat the same steps. Those steps are faking a Wi-Fi connection, launching the study activity from another screen, waiting for the course to load, then laying out the catalogue list and finding rows by title. The shared helper should offer these steps, so the study-page tests stay short and all go through the same real launch path.

The shared lesson test support already gives setUp, tearDown and a waitFor loop. That loop idles the main looper, checks a condition, sleeps 25 ms between tries and throws "timed out" when it gives up. It has nothing about screens. The tests I am about to write all start on the course study page. LS15 checks the catalogue and opens a resource. LS18 and LS19 click a recorded lesson in that catalogue and follow it into RecordVideoActivity. All three need the same setup, so it belongs in the shared support and not copied into each test.

To open the page, I want to go through CourseStudyActivity.launch, not build an Intent by hand. That way the test uses the same extras the app passes. I build a plain Activity with Robolectric, call launch(from, courseId, false), and take the next started activity from its shadow. Then I build CourseStudyActivity from that intent and run setup. The page probably checks the network before loading, and the task wants Wi-Fi anyway. So first I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. After setup, loading is asynchronous against the local server. I reuse waitFor until tv_course_name has non-empty text, then return the activity.

The catalogue is a RecyclerView, rv_course_study. Under Robolectric it will not have children unless someone measures and lays it out. So catalogRows measures it with exact specs of 1080 by 4000 and lays it out at that size before collecting the children in order. The 4000 height is meant to fit every row of the small test courses. A longer catalogue would be cut off there, and I will accept that for these fixtures. The layout runs again on every call. That matters because the tests poll rows inside waitFor while the page updates state, for example the free chapter's mask turning GONE.

Rows have two shapes: chapter headers with tv_catalog_chapter and resource rows with tv_chapter_name. rowTitle joins them as "chapter|resource" and treats a missing view as empty. That gives the test a stable, readable list like "第一章 项目管理概论|" and "|1.1 组织". catalogRow finds a resource row by matching the "|title" suffix. If nothing matches, it throws an AssertionError that names the title, so a failure shows what was missing and not a NullPointerException. I also add a general texts(list, id) for any RecyclerView. It uses the same measure and layout and gathers the text of one view id per row, for other lists on these screens.

The exercise module's support gets its own waitFor and text helpers in parallel. I keep the two modules separate rather than sharing a class, because they have separate test trees. The imports here grow for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RecyclerView, TextView and the collections. shadowOf is presumably already statically imported, since waitFor uses it.

The tests should pin down the following. Opening course 103 shows its name and "开始学习". Its catalogue rows come in order as one chapter header and one lesson. The lesson unlocks by itself, and clicking it attaches the player fragment with that resource. For course 102, clicking "法规总论录播" must start RecordVideoActivity. The tests also check the unavailable-site toast and the failed-connection panel, with the chat list hidden.